When saving custom home categories fails partway (an add or remove call fails, or the fetch yields nothing), the screen gives no clear feedback: the progress indicator can stay up and the user never learns why the save didn't work. Failures should dismiss progress and show the error message.

In the completion handling I track `isSuccess` across the add, remove and fetch calls, and the local merge only runs when `isSuccess` is true and `getCustomHomeCategoriesResponse` is non-null. When `isSuccess` is false, nothing in this stretch hides the progress dialog or tells the user what went wrong, even though `errorRegisteringArtistsCategories` may hold a message. What happens after the merge block still needs a look; an error path may not be covered there.

I'll add an early exit right after the result loop: if `!isSuccess`, hide `ProgressDialogFragment` when `DataContainer.INSTANCE.hasAuthenticatedUser()` is true, which is probably the case in which it was shown. Then, if the error string is non-null, show an `AlertDialog` with it and a close button, and return. Bailing out early keeps the merge logic untouched rather than threading error handling into it. Tests should cover a failed add or remove showing the message and dismissing progress, and a failure without a message returning quietly.